The photo-import and gallery screens each use their own separately named action class to close a dialog or panel, even though every one of them only captures a piece of screen state and an integer selector. DismissStateAction in the photo-import screen and StorageInfoAction in the gallery do the same job under different names. That makes the code harder to follow and keeps near-copies of one small class alive. The wanted outcome is a single shared action used in both places, with unchanged behaviour.

Today PhotoImportScreen creates a DismissStateAction for the tool panel, the tone dialog, the crop dialog and the rotate dialog, using selectors 7, 8, 9 and 10 and capturing showToolPanel, showToneDialog, showCropDialog and showRotateDialog. GalleryContent creates a StorageInfoAction for showStorageInfo with selector 3. Each one is built only when composer.P() returns the empty value. It is then stored through composer.l0, so the first instance and the state it captured are remembered on later passes. Because the classes differ only by name, I am folding them into one ImportStateSetter that takes the same constructor arguments: the captured state and the selector.

The caching pattern stays as it is, and only the constructor call changes, so the remember-once behaviour should not move. The main risk is the selector numbering. The shared class has to map 3, 7, 8, 9 and 10 to the same effect the old classes had, probably setting the matching state to false. I still need to check how the old classes handled each case and carry that over exactly. I also need to update the comment in GalleryContent that names the class, check any other callers of the old classes, and then delete those classes. A test should open and then dismiss each dialog and the panel and confirm that only the intended state flips, including after recomposition.